The account-and-safety test only gets in through shortcuts: it seeds a logged-in session and routes straight to the page by name. So it never checks that a user can reach that screen by really logging in and walking through the app. The test should follow the real path instead.

Right now accountPageShowsPhoneAndTurnsLoginVerificationOn calls loggedIn with a phone and password. It then calls route("account_and_safety", AccountAndSafetyActivity.class), which jumps straight to the activity through its route name. That skips the login screens and the settings navigation entirely. If the settings entry or the link into account and safety broke, this test would still pass. I want it to start from a fresh cloud, create the account with a home named "Flat", and log in through the UI with AppStart.logIn. From there it should go through UserSteps.settings and UserSteps.accountAndSecurity to get the activity.

The same conversion is happening in the account test's phone-change case, so the two should share these helpers rather than each test keeping its own path. Everything after the activity is obtained stays as is. That includes the check that the "phoneNumber" menu item exists and that its subtitle equals "13400000001". The test still pins down that the number shown is the one the user logged in with.